Several helper names in the Android code don't match what the helpers do. The method that turns a WLangage 0xBBGGRR colour into an opaque Android colour is called as if it converted to pixels. The barcode settings object is passed around under the name "command". Some text and style helpers carry names that don't say what they do. Anyone reading the barcode and gradient code is misled. Names should describe the behaviour, and behaviour must not change.

In this runnable I build a BarcodeSettings object (format, cancel checker, view width and height, foreground, background, formatted text, render flags) and hand it to the BarcodeBitmapTask. The local is called wCommand, and the task's doInBackground receives it as pCommand, even though it is plain rendering settings. The colours go through UnitConverter.toPixels, but that method has nothing to do with pixels. It takes a WLangage BGR colour, as a WDObjet or a Number, swaps the byte order and returns Color.rgb. The name makes readers think the foreground and background are sizes.

I'm renaming the converter to toAndroidColor rather than adding a second, better-named method beside the old one. Keeping both would leave the misleading name in circulation. Every caller then has to move in the same change: this runnable, GradientFactory's colour loop, and probably other callers I still need to search for. Because the renames touch files together, the build itself catches any caller I miss. I'm renaming wCommand to wSettings and the task's parameter to pSettings so the two ends read the same. A test should pin down that the output still matches: for example, BGR 0x0000FF still comes out as red, and a barcode renders with the same colours and size.